Several borderless pop-up windows, such as the project synchronization window and the random coefficient draw window, each build the same skin-coloured frame and title bar by hand: a bold title on the left and a "×" on the right that closes the window. The copies are identical except for their text, so any change to how these windows look must be made in each one and can drift. I want one shared way to build this frame and title bar. The windows should look and behave exactly as they do now, with the same titles and the same close button.

Right now `createContents` in SynchronizeProjectInfoShell does everything itself. It sets the shell text to "同步项目" and the background to `ColorConstants.SKIN_BG`. It gives the shell a one-column GridLayout with marginWidth 1, marginHeight 0, marginBottom 1 and verticalSpacing 0, so the skin colour shows as a thin border on the left, right and bottom. Then it adds a title composite with a two-column layout and marginHeight 4. That holds a bold 微软雅黑 10 Label reading "同步交易平台项目" and an `ELabel` "×" with widthHint 24 that calls `close()` on MouseUp. RandomRateShell has the same block almost word for word. The only difference is that it also makes its title composite draggable through `SwtUtils.setMouseDragListener`.

The shared utility DialogLayoutUtils already covers dialog content areas, so I'll add `createShellTitleBar(Shell, text, title)` there. It will build the frame and the title bar, then return the title bar composite. I'm returning the composite rather than passing in a "draggable" flag for two reasons. RandomRateShell can wrap the call in its own `setMouseDragListener`. SynchronizeProjectInfoShell never made its title draggable, so it stays that way, and its visible behaviour does not change. Both windows keep their current strings. The project window keeps different text for the shell ("同步项目") and for the title ("同步交易平台项目"), which is why the helper takes both as separate arguments.

One edge case matters. Today the close label calls the subclass's own `close()`. The helper will call `close()` on the Shell it receives, which is still dispatched to the subclass, so any override still runs. I still need to check whether either shell overrides `close()` with cleanup logic such as a callback. The body composite is added to the shell after the title bar, so the helper must leave the one-column layout in place for it. After the move, `ELabel` is no longer used in this file. `Label`, `GridData`, `GridLayout` and `ColorConstants` may still be used by the body, so I'll check that before removing any of those imports.

A test, or a manual check, should confirm four things. The shell text and the title label text match the old strings. The title is bold. The 1-pixel skin-coloured border is still there. Clicking "×" closes the window. For RandomRateShell, dragging the title bar should still move the window.